The channel list screen compares each item's type against the bare number 21 in three separate places to find the programme rows. Those are the rows whose play state and progress get refreshed when the media player changes. A reader can't tell what 21 stands for, and if the programme type's value ever changes, these checks would quietly stop matching and the play indicators would stop updating. The checks should refer to the named programme item type that the rest of the app uses, with no change in behaviour.

Three loops in PandaPodChannelActivity look up the current path from MediaPlayerHelper and walk mData. For each PandaPodChannelItem whose getItemType() equals 21, they find the row's view through the layout manager. Two of the loops skip the item when the view is null. The third only acts when it is non-null, and uses the view to reach the progress bar. The literal 21 means a programme row, but nothing in the code says so. The value has to be kept in sync by hand with wherever item types are defined.

The project already has an application package with ItemTypeEnum and probably an ItemType holder of int constants. I plan to import ItemType and compare against ItemType.PANDATT_PROGRAMME in all three places. I'll use the int constant rather than ItemTypeEnum because getItemType() is compared with == against an int. Going through the enum would need a conversion and would change the shape of the comparison for no gain. Before I switch, I still need to confirm that PANDATT_PROGRAMME really holds 21. Otherwise this stops being a pure rename and the programme rows would stop being recognised.

Nothing else in the file should change: the view lookup, the null handling and the progress-bar access stay as they are. It is worth a quick search of the adapter and other screens for the same literal, but that can be separate work. A test should check that a list containing programme items still has its rows' play state and progress updated when playback starts, changes or stops. Items of other types should be left untouched.